The Realm setup and recovery path in the application class calls Realm and Crashlytics through short, unclear method names like a1, U0, T0, O and c. Nobody can tell from reading it what it does. It should use the libraries' readable public API so the startup and crash-logging behavior is clear and maintainable.

Right now the application builds a Realm configuration and registers it with Realm.a1. It then tries to open the Realm via SessionManager. On failure it logs the event and records the exception in FirebaseCrashlytics. It also logs two instance counts from Realm.U0 and Realm.T0 through crashlytics.c, then calls Realm.O before resetting sync state and reopening. From context these stand for setting the default configuration, the local and global instance counts, log messages, and deleting the Realm. The message labels "LocalInstanceCount" and "GlobalInstanceCount" confirm the pairing for U0 and T0.

I'll map each call to its named public equivalent: setDefaultConfiguration, getLocalInstanceCount, getGlobalInstanceCount, log and deleteRealm. I'll keep the flow and message strings unchanged. The builder calls, such as .b(), are also unclear, and probably need a look to see which option they set. For this pass I leave them alone. A test should pin down that a failed open records the exception, logs both counts, and deletes the Realm before reopening.